Casting audio that is not in the loaded track list fails. When a track is shared into the app from elsewhere, the player is not reached: the tap that should move it to the front of the queue breaks on a track the list does not contain. Separately, when a TV is already connected but the tapped item has no path, the app opens the scan-for-devices dialog, which makes no sense with a device connected. A shared track should cast straight to the connected TV, and the scan dialog should appear only when no device is connected.

In the audio tap handler, isConnectDevice only becomes true when a device is connected and the model has a path. The handler posts mediaPlaying, clears queueVideosLiveData, takes audioLiveData's list, finds the tapped path with indexOfFirst and calls queue.swap(0, indexWantPlay). For a shared file that was never in the list, indexWantPlay is -1, and the swap with -1 is probably what breaks before the player opens. After that, !isConnectDevice alone decides whether DialogScanDevices opens, so a connected device plus a missing path still brings up the scan dialog.

I want to guard the swap with indexWantPlay >= 0 so a track that is not in the list leaves the order alone and the queue is still set from it. I prefer this to inserting the shared track into audioLiveData, because that list is shared and changing its contents for a one-off share seems the wrong side effect. The dialog condition becomes !isConnectDevice && viewModel.device == null, so a missing path with a device connected does nothing. VideosActivity and ImagesActivity have the same else branch, so I'll limit their dialogs to a null device in the same way. The audioLiveData.value!! still assumes the value is not null. The new comment claims it is empty until a list loads; I need to check that the view model actually starts it as an empty list.

A test should connect a TV, set audioLiveData to an empty list, and open AudioActivity with an EXTRA_STREAM pointing at a file. It should then check that mediaPlaying holds that path and that PlayMediaActivity, once started, makes the TV fetch the file.